On the pause/rest screens, the countdown timer keeps running after the user leaves the app or turns off the screen. When they come back, the rest period has already run down. The timer should freeze while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking in the background, so timeRemaining and the progress drain while the activity is invisible. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and remember that I did this. In onStart, I clear that memory and call performClick on the continuar button. That reuses the existing resume logic instead of duplicating the timer construction. It probably also restores the button states, which I still need to check.

The flag is the important part. A user who paused manually must stay paused after returning, and a canceled timer must not come back. I should also confirm that countDownTimer is never null in onStop, for example when onStop runs before the timer is first created. I should also check whether the continuar click handler does anything besides resuming. The same change is needed in every pause screen that shares this pattern.

A test should cover these cases:
- Background the app mid-countdown, then return: the remaining time must be unchanged.
- Pause manually, background, then return: the timer must still be paused.